The user centre misbehaves when driven by remote keys. Opening it seems to build every page at once and then drop them, so the feedback page's QR code can arrive at a page that has no view. On the account page, pressing DOWN past the last entry (redeem code) leaves the page and lands in the pager's next page. On the membership page, going from the coupons back to the plans fails because the plans page's set-up breaks when it is shown a second time. Each page should be built only when the walk reaches it, focus should stay on the account page at its bottom, and plans and coupons should be revisitable in both directions.

Today the keys test walks the user centre from the home screen's icon. It presses DOWN through the tabs and back UP, enters the account page, and opens the sign-out, change-password, forgot-password and redeem-code dialogs. It then goes RIGHT into the membership page and on to its coupon page, and stops there. It never checks which pages were built along the way. It never presses DOWN past the redeem-code entry, and it never goes back from the coupons to the plans. Those three gaps match the three faults reported.

The first fault comes from measurement. The pager is measured without a height bound, so it builds every page and then drops it again. The feedback page starts its QR-code work and gets a result after its view is gone. I'll fix the pager's measurement elsewhere. Here I want proof that pages are built only when reached. I'll register fragment lifecycle callbacks on the centre's support fragment manager, recursively off, right after the activity is set up. They record the simple class name of each fragment whose view is created from then on. After the walk down and back up the tabs, the list must not contain FeedbackFragment. Registering after setup is deliberate: it counts only what the walk itself causes. Pages built during setup are not counted.

The second fault is focus. From the redeem-code button, DOWN has nothing below it inside the account page, so the search escapes into the pager's next page. After that press, the test should find focus still on mBtReemCode and the pager's current item still 0. Only then does it press CENTER to open the redeem dialog.

The third fault is in SettingsFragmentBase. The hosts (MemberCenterFragment and MyListFragment) replace the same fragment instances, and BaseMvpFragment keeps the view across the swap. Even so, onViewCreated runs initViews and onInitView again on every swap-in, and onDestroyView clears loaded. So adapters and listeners get set up a second time on views that already have them, and that is where it throws. Rebuilding the view on every swap would also work, but it fights the kept-view design and reloads data each time. I'd rather set the view up once, behind a flag in setUpView, and stop clearing loaded in onDestroyView. SeriesFollowTest should cover the same return trip on the My list pages: favourites, then follows again, still showing the one followed series.

The plans tab also needs a name. PurchasePresenter gives its only tab an empty label, since the portal gives the packages none. It should use the page's own personal_package_charge string, both for the tab and as the key into the package map. Then the test can check the focused tab's text says "Plans".

The new test segment goes LEFT from the coupons. It expects "Plans" and waits for the packages' mRecyclerView to have children. Two DOWNs should put focus on a child of that recycler, and the screen is saved as usercentre-plans. Two UPs should return to the Plans tab, RIGHT should reach Coupons, and two LEFTs should leave the page for the centre's second tab. I'll also make text and save package-visible. The new MemberCentreKeysTest, which walks a paid account without e-mail or phone, probably reuses them. It needs its own class because the app starts only once per JVM.